Tapping a message in the in-app messages screen should mark it read, open its action link if it has one, and refresh the list. The click handler for that tap still expects the old course-parsing target instead of the messages list, so tapping a message does not work.

Right now, kind 5 in ActionClickListener's onClick casts target to CourseParseContext and reads its CourseParseContext.ParseCallback. The new messages list will register a listener built as new ActionClickListener(5, this, message) from onBindViewHolder, so the target is the adapter itself. That cast probably fails at runtime, and the tap never reaches the mark-read and open-URL logic. I will point case 5 at InAppMessagesAdapter and read its public callback as an InAppMessagesAdapter.RefreshListener. The InAppMessage cast of data already fits what the adapter passes. The CourseParseContext import goes, and the InAppMessagesAdapter import comes in.

I am not adding a new kind number, because the adapter already uses 5. I keep the null check on the callback. An adapter built without a listener then leaves the message unread and opens no page, as the existing comment says. RefreshListener is currently empty, so it still needs whatever method the case-5 body calls on parseCallback. Other users of kind 5 and CourseParseContext need a look. A test should tap a bound item and check three things: the message is marked read, its URL opens when one is present, and the refresh happens.